The Adjust screen opened from the editor shows an empty tab strip at the bottom. None of the adjustments (softness, brightness, contrast and the rest) can be picked, so the slider has nothing to act on and the feature is unusable. Each adjustment should appear as a tab with its title and icon, and choosing a tab should let the slider change that adjustment in the preview. Confirming with Done should return the adjusted image to the editor, which then shows it. Backing out should leave the editor's image and the temporary file untouched.

In AdjustmentFrag, addTab takes a title, an icon resource and a userData object, but it only calls tabLayout.newTab().setCustomView(R.layout.view_tab_item) and discards the result. The tab is never attached to tabLayout, and the title, icon and userData are never used. Every addTab call is therefore a no-op and the TabLayout stays empty. Because there are no tabs, nothing can be selected. The tab listener, which probably reads the tag to set currentFilter and drive the slider, never gets a filter, so the adjustment screen does nothing.

The fix belongs in that one place. addTab should build the tab with the custom view, set its text from title, its icon from iconResId and its tag from userData, and hand the result to tabLayout.addTab. I considered inflating view_tab_item myself and filling in its TextView and ImageView, but TabLayout already binds text and icon into a custom view's standard text and icon ids. That needs a quick check against the layout file. If the layout uses those ids, setText and setIcon are enough, and getText stays meaningful for tests and accessibility. The tag must be the same object the selection listener casts, probably a FilterItem, so I pass userData through unchanged.

One edge case is that TabLayout selects the first tab automatically when it is added to an empty strip. If the selection listener is registered before the tabs are added, that selection fires immediately. Otherwise the first filter may only become current through whatever initial setup exists. I need to look at the order in the fragment's setup to be sure the first tab and currentFilter agree. Beyond that, filterText accumulates the config string, so moving between tabs and back should not duplicate entries. The test exercises two different tabs but never moves back to one, so it does not cover this.

The tests go in the editor test class, driven through a helper that clicks the adjust button. The helper checks that the started intent's action is AdjustmentFrag's class name and builds a SubActivity from that intent. The first test pins down three things:
- There are 12 tabs and the first one reads "Softness".
- After selecting tab 8 and then tab 9 and pressing the slider at 90% of its width each time, the ImageGLSurfaceView's filterConfig contains "@adjust brightness 0.4" and "@adjust contrast 1.9". This proves the tags reach the filter logic and that the two adjustments stack.
- After the destination file is deleted and Done is pressed, the activity finishes with RESULT_OK. The "PATH" extra equals the destination, and the file exists again. After a pause and resume of the editor, its sourcePath equals that destination and the shown image still has red at (50, 50).

The second test covers Back. It checks that the activity finishes and that the destination file's lastModified is unchanged. It also checks that the editor's sourcePath is the same after a pause and resume. This guards against Back accidentally writing or reloading anything.